The screen tests repeat the same low-level boilerplate in many places. They log in as admin and start the dashboard by hand. They count adapter items, fetch a row's item view by adapter position, and cast a row child to TextView just to read its text. This makes each test long, noisy and inconsistent from one file to the next. The service-request dialog tests should read at the level of intent ("the admin dashboard", "row 0", "the text of this label") and share one vocabulary with the other screen tests, while checking exactly the same behaviour.

Right now the lead-dialog test calls logIn("1", "admin") and then start(DashBoardActivity.class) to get a logged-in dashboard. It checks the row count through rows.getAdapter().getItemCount() and takes the first row with findViewHolderForAdapterPosition(0).itemView. It reads the sub-category label by casting to TextView and calling getText().toString(). The second test reaches row 1 the same way. None of this is wrong. It is the same pattern the CMS and holidays tests carry, and each of those files grows its own small helpers, such as a private dashboard() in the CMS test, for the same thing.

The shared test base is gaining common helpers, so I am switching this file to them. I use adminDashboard() for the login-plus-start step, count(rows) for the item total, row(rows, i) for a row view, and text(view, id) for reading a label. This is a better fix than adding local wrappers here, which would only spread the duplication further. With the TextView cast gone, its import is no longer used and goes too. The second test keeps start(DashBoardActivity.class) without a login, because that test is about the logged-out path and must not pick up the admin helper. I leave the looper idle and the fragment-manager assertions exactly as they are.

The assertions stay the same: two rows, "Haircut" on the first, the NOT_FOUND toast, and the dialog hand-off. So a passing run shows the helpers behave like the code they replace. I still need to check that row() returns a laid-out view holder for positions 0 and 1 inside a dialog, and not just inside an activity.